In the change-mobile screen, a failed mobile change still closes the screen straight away, so the user never sees the "操作失败，请重试" message and cannot retry. The screen should close only on success. Also, leaving the screen must not crash when the code countdown timer was never created.

In the handler that processes the change-mobile result, the success branch builds an EZCAResult with code 0 and "操作成功", sets the new mobile, and calls resultBack.onResult. The failure branch calls setLoading(false, "操作失败，请重试"). But finish() sits after the whole if/else, so it runs on both paths. On failure the activity closes right after showing the error. I'll move finish() into the success branch. A failed attempt then leaves the user on the page with the message and the form still usable.

Keeping the activity alive on failure makes onDestroy more exposed. It calls codeTimer.cancel() and onFinish() without checking, and then sets codeTimer to null. If the user leaves before a code is ever requested, codeTimer is probably still null, and that throws. I'll wrap those three calls in a null check. Tests should cover three cases: failure keeps the activity open and does not call resultBack, success calls resultBack with the new mobile and then finishes, and destroying the activity with no timer does not throw.